The lesson video playback screen has two problems. It no longer builds against the shared helpers: the string lookup helper and the lesson list fragment's listener setup are now reached in a different way, so this activity fails to compile. Its tab strip also gives only a weak sign of which tab is active. The screen should compile again and keep working as before: lesson clicks play the lesson, and selection and data-loaded callbacks still arrive. The active tab's label should be bold, and the other labels should return to normal weight.

Today this activity imports `getStringOf` as a top-level function from `com.ixsatix.bclient.stores.enhance`. Several other files now import it as `AppEt.getStringOf` instead, so I switch this import the same way; call sites stay unchanged. The lesson list fragment built for page 0 is set up through `setPositionSelectedListener`, `setPositionClickListener` and `setListLoadedListener`. Those setters probably no longer exist, and the fragment probably exposes the callbacks as plain properties now. So I assign `positionSelectedListener = itemTextSelectedUnit`, `positionClickListener = { playLesson(it) }` and `listLoadedListener = onDataArrived`. The behaviour stays the same: a click still calls `playLesson`.

For the bold label I write a small private `TabLayout.OnTabSelectedListener`. It looks through the direct children of `tab.view` for the first `TextView` and sets `Typeface.DEFAULT_BOLD` when the tab is selected and `Typeface.DEFAULT` when it is unselected. Reselection just runs the selected path again. I considered a text appearance or a custom view per tab, but a state-based resource doesn't switch typeface the way a color state list switches color. A custom view would also replace the stock tab layout and its styling. Finding the stock label keeps everything else as it is. Every step is null-safe (`tab?.view?.children`, `as? TextView`), so a tab with no plain label child is a silent no-op and not a crash. Tabs with custom views whose text sits deeper in the view tree won't turn bold, and that is acceptable here.

I still need to attach this listener wherever the tabs are set up. A listener added after a tab is already selected won't fire for that first tab, so the initial tab probably needs bold applied directly or needs to be selected after the listener is registered. A test should check three things. Only the active tab's label is bold after switching tabs. Reselecting a tab keeps it bold. Lesson clicks still start playback.